The browse test for an incremental RDM data set checks only confirmed rows and never the all-history view. Add coverage for that view. Querying with ALL_HISTORY should return exactly one open version per published row (Berlin, Brno, Prague), with a total of 3.

The test in RdmBrowseTest already publishes rows into an incremental data set and checks confirmed counts, including a population filter that counts 2 rows at 1,000,000 or more. Nothing checks the all-history mode. For an incremental data set that mode reads a separate history table, so a regression there, such as duplicated or missing open versions after publish, would go unnoticed. I want the test to confirm that findRows with mode(RdmRowSelectionInfo.ALL_HISTORY) returns one row each for Berlin, Brno and Prague, and that the total reported through total[0] is 3.

Row order from the history table is probably not guaranteed, so I compare names as a set rather than as a list. I reuse the existing rows and total variables, an empty filter from createFilter, and a page of 0 to 10, which is wide enough to hold every row. Both the set of names and the count are asserted, because a duplicate row would leave the set unchanged but break the count. The only other change needed is the java.util.Set import.